When the user backs out of the widget picker without choosing anything, the caller gets a bare cancelled result with no intent. It then cannot tell which widget id it allocated, so that id is never freed and leaks. A cancelled pick should hand the caller back enough to release it.

Right now `PickWidgetDialog.onCancel` calls `activity.setResult(Activity.RESULT_CANCELED)` and finishes. The result carries no data. The caller launched the picker with an intent that probably holds the widget id it allocated, probably as the standard `AppWidgetManager.EXTRA_APPWIDGET_ID` extra. On cancel it gets nothing back, so it has no id to pass to `deleteAppWidgetId`. The simplest fix is to return the incoming intent itself with the cancelled result, using `activity.getIntent()`. Building a fresh intent that copies only the id extra would also work, but echoing the original keeps whatever extras the caller put in. It is also the convention callers already expect from a picker.

I'll update the class comment to say a cancel now returns the incoming intent. Caller code that handles `RESULT_CANCELED` still needs a look, to confirm it reads the id from the returned data and frees it. A test should cancel the dialog and assert two things: the activity finishes with `RESULT_CANCELED`, and the returned intent carries the allocated id. The id should then show up among the ids the host deleted.